Three StreamService calls (updateProfile, submitReferral, updateChatConfig) are typed as ApiResult of an unclear one-letter type pulled from an unclear package. Callers cannot tell what they get back. These calls should declare a clear, readable JSON-object result type.

Right now StreamService imports `c.g.c.t` and uses `t` as the payload type of updateProfile, submitReferral and updateChatConfig. Its doc comment even says "ApiResult<t>". The name says nothing about what comes back. These endpoints have no typed response model, so the honest type is Gson's JsonObject. The other network interfaces in the project already return `Response<JsonObject>` for untyped bodies, so I'll use it here too rather than invent a wrapper model.

I'll swap the import for `com.google.gson.JsonObject`, change the three return types and update the comment so it names JsonObject. IvoryRepository implements this interface, so its overrides and imports have to move to JsonObject as well. The DashboardApi methods they wrap probably need the same check. It's probably worth a test that each of the three calls gives back a JsonObject payload on success and a failure result through safeApiCall on error.